The view-binding classes look up their child views through `c0_2.o` from package `q2`. That helper's name is unclear, and it is not a dependency anyone would expect here. The bindings should use the standard AndroidX view-binding lookup instead, so they read plainly and depend on a supported library.

Right now `MarkerRouteInfoBinding.bind` looks up `txtInfo` with `c0_2.o(rootView, id)` and casts the result to TextView. If the lookup returns null, it throws a NullPointerException naming the resource. The other binding classes, such as ItemMessageBinding, ItemRewardBinding, ItemTransactionBinding and ActiveTravelBinding, use the same call inside their `missingId` blocks. The only problem is the dependency. The name `c0_2.o` says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly this purpose and is generic in its return type. That makes it a direct replacement, and the null checks, the casts and the `missingId` reporting stay as they are.

I'll swap the import and the call in every binding. Besides the ones I've named, other files probably need the same swap, so a project-wide search for `q2.c0_2` still needs a look. The build must also include the viewbinding artifact. Before relying on the swap, I should confirm that `c0_2.o` searches descendants of the root the same way `findChildViewById` does. A test should inflate marker_route_info and check that `txtInfo` is bound. It should also bind a root that lacks `txtInfo` and check that the NullPointerException message still names that resource.